Cart items build their data bindings through internal data-binding entry points: ViewDataBinding.bind with a hard-coded layout id, plus an unused read of DataBindingUtil.sMapper. That ties the code to library internals and to duplicated layout ids. Cart items, like the other list items and fragments, should obtain bindings only through the public data-binding API.

CartItem's createBinding currently picks a binding by kind. For a nonzero kind it calls ViewDataBinding.bind(null, view, R.layout.item_cart_point_coupon) and casts the result to CouponPointBinding. Otherwise it binds with R.layout.item_cart_pick_up and casts to CartPickUpBinding. Each branch also reads DataBindingUtil.sMapper into a local that is never used. So the code reaches into internals of the binding library, and the layout id is written out again even though the view was already inflated from that layout. I'll call DataBindingUtil.bind(view) instead. It resolves the binding from the view's layout tag through the mapper, so the explicit id and the unused mapper local can both go. The non-null check and the casts stay as they are.

The same pattern is being replaced in the other items (bind) and fragments (inflate), so every call site moves together. There is one edge case. If the view was not inflated from the layout matching its kind, the cast fails, or bind returns null and the existing check catches it. A test should cover both kinds and confirm that each yields the matching binding class.